The timer screen's code uses names that mislead readers. The method called when the screen resumes is named as if it fetched a rule, but it actually asks the device for the current timer. The local arrays that build the set-timer and cancel-timer frames carry a misspelled name. Anyone working on the Bluetooth timer protocol has to stop and work out what these names mean. I'd like the names to say what the code does, with no change at all in behaviour or in the bytes sent to the device.

Right now `onResume` calls `GetRule`, which builds a nine-byte query frame. The comment inside says its reply comes back as code 2005, which `mHandler` sends on to `AnalyTimer`. So the method asks for the timer state, not a rule. The start routine and the cancel routine each fill a fifteen-element `short` array named `sendDta`. They compute a checksum over indices 2 to 11, seeded with 0x01, and store its low byte at index 12. They narrow each element to a byte and pass the result to `config.SendMsg` with `config.BLE_SETTIMER`. Neither name fits what it is: one points to the wrong concept and the other is a misspelling.

The cause is just naming, with no fault in logic. The name `GetRule` was probably kept from similar code that queries rules. It sits badly here because the handler path and the comment both talk about the timer. I want to rename the method `GetTimer` and the arrays `sendData`, and leave every statement the same.

I could do more. The start and cancel routines build almost the same frame, so one shared frame-building helper would be an obvious option. I'm not doing that here on purpose. Merging them would change how the code is structured. The cancel frame also leaves index 4 and every time field zero, while the start frame sets index 4 to 0x02, and a merge could upset that difference. A rename that changes no behaviour is easy to review. It can be followed later by a refactor if someone wants one. I'm also keeping odd literals such as `0x00f` at index 0 as they are, since their value is what counts on the wire.

A few edge cases matter even for a rename. Each `sendDta` must be replaced at every use, including the checksum loop, the byte-copy loop and the `dest` length. If I miss one, the code either fails to compile or, worse, points to a leftover variable in some other scope. The year split into a high byte (`/256`) and low byte (`%256`) stays as it is. So does the month offset of +1 and the `&0xFF` masking. `GetRule` may be called from elsewhere in this class or through reflection or a listener. I still need to search the project for other callers before I rename it. I also need to check whether any other activity has a method with the same name that people expect to match this one.

Other changes may be needed. Any other call sites of `GetRule` in this file must be updated. If other screens use the same `sendDta` spelling, it's worth renaming there too so the code reads the same everywhere. That's optional, though, and depends on what the search finds. No constants, handler codes or `config` methods change.

A test should show that the frames are the same byte for byte. For a fixed `Calendar` and delay, the start frame should have 0x0f, 0x0b, 0x08 at the front, 0x02 at index 4, and the checksum at index 12. It should end with 0xff, 0xff. The cancel frame should have 0x09 at index 12, as the comment says, because 0x01 plus 0x08 makes 0x09. On resume, the query should still be sent, and its reply should still reach `AnalyTimer` through code 2005.